The null-parameter checks in ScanTouchListener and similar classes go through an unclear helper, q5.i, with single-letter method names. The call also takes the name before the value, so nobody can tell what it does without looking it up. These checks should use the standard, self-describing Kotlin null-check calls so the code is readable and consistent across the project.

In onTouch, ScanTouchListener calls i.e("v", v) and i.e("event", event) before passing the event to gestureDetector.onTouchEvent. The helper is imported as q5.i. Its name says nothing about its job, and it takes the name first and the value second. The same pattern appears across the codebase. Headline uses q5.i.a for equality and q5.i.e in its constructor, and ImageAnimationListener uses i.d for an expression result. I want all of them on kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i.e, areEqual for i.a, and checkNotNullExpressionValue for i.d.

This is a rename. I will probably keep q5.i rather than deleting it until I check for other callers. The arguments have to be swapped, value first and name second, and the name strings have to stay exactly as they are, such as "v" and "event", so exception messages do not change. A test should confirm that onTouch with a null argument still throws and names the parameter. It should also confirm that a non-null event is still passed to the GestureDetector.